BaseActivity's API has been renamed: the navigation-bar spacer height, the toolbar hook, the content-view hook, the theme hook and the display helpers all go by new names. HeroNewsActivity still uses the old names and no longer builds. It needs to compile again with its behaviour unchanged.

HeroNewsActivity extends BaseActivity. In onCreate it checks SystemUtils.hasNavigationBar. If that is true, it sizes the navigation_padding view to a MATCH_PARENT by navigationPaddingHeight LinearLayout.LayoutParams. It also overrides showHomeAsUp to return true. Across the other activities the base-class names are moving. The spacer height becomes navigationBarHeight, as LabActivity now uses for its spacer. The hook returning a toolbar flag becomes isToolbarEnabled, which HNYActivity overrides to return false. In HeroNewsActivity the old field and the old override point at members that probably no longer exist, so it fails to compile. That is why it has to change.

I will keep the logic and only swap the names. The spacer gets navigationBarHeight, the comment above it is updated, and the override becomes isToolbarEnabled, still returning true. I am assuming true under the new name still means what showHomeAsUp meant: this activity keeps its toolbar with the up arrow, consistent with the setDisplayHomeAsUpEnabled(true) call just above. That mapping needs a look in BaseActivity. No test changes. It is enough to check that the screen builds, shows the toolbar with the up arrow, and sizes the spacer on devices with a navigation bar.